The playback-download screen is harder to read than it should be. It decides whether a stream is H.264 or H.265 by comparing the video type against the bare numbers 8 and 12, with a comment needed to explain them. The NATT relay-retry block in the polling loop is indented one level too deep. The hardware decoder check on each frame is named as though it decodes, when it only asks whether a frame has come out yet. I'd like this tidied with no change in behaviour.

On the first drawn frame, the code sets IsH264 when mPBLib.nVideoType equals 8 and IsH265 when it equals 12. A comment explains the numbers, which shows they should be names. I'll compare against mPBLib.AVC_STREAM_TYPE_H264_VIDEO and AVC_STREAM_TYPE_H265_VIDEO and cut the comment to its first sentence. I could add private constants in this class or use a switch, but these are the playback library's stream-type codes, so they should be defined in one place next to nVideoType. I still need to confirm that those constants hold 8 and 12, since the only point is to keep behaviour the same. Any other type still leaves both flags false.

In the polling loop, the body under the IsCloud/FromPushNotifyFlag/NATT_EN/type-48/RetryNattRelay/firstDrawFlag check is over-indented. I'll only re-indent it. The logging, the decrement of nNattWaitCnt, clearing PollStreamingFlag, setting RetryNattRelay, GoFinish and the break all stay as they are. DecoderMediaCodec.decodeFrame(slot) only reports whether that slot's player thread has dequeued a decoded frame, so I'll rename it hasFirstFrame. I'll update the PBJNILib caller that gates _UpdateHWImage and updateTextView, and I still need to check the project for other callers. A test should check that nVideoType 8 gives IsH264, 12 gives IsH265, and another value gives neither, and that everything still compiles after the rename.